The cart's quantity rules are only partly covered by the tests in `CartRulesTest`. Three cases need checking.

First, typing a quantity past what is in stock into a line's number field. With "25" typed and three in stock, the extra digit should be dropped, the warning "输入的数量已经大于库存数量" shown, and the cart should keep "2".

Second, after the add button raises the count, the field should read the new number.

Third, with select-all while one line is out of stock, the footer and the total sent to the order screen should exclude that line. The expected values are "结算(1) ¥59.00" and 59.00.

In `stockBoundsTheNumber`, buyer04's cart holds two of the earphones ("无线蓝牙耳机 黑色") and one bag of rice. The test already checks that the add button takes the earphones to 3 on the server, and that a further add shows "库存没有这么多". It never types into `tv_edit_buy_number`, so a number entered by hand is not checked against stock. It also never reads the field back after the server accepts a new count. I want to set the field to "25" and wait for the UI to settle. I then expect "输入的数量已经大于库存数量" and the server count to stay at "2": the stray digit is dropped and what is left is kept. I use `serverCart()` rather than the field alone, because the field could show one number while the cart holds another. After the add reaches 3, I also check that the field shows "3", so the text follows the count.

The second gap is the total. Later in the test the earphones line is short: its `rel_nodata` is visible and its select icon is hidden. `ll_select_all` is then pressed and the order is submitted. The test checks that only the rice goes through in "goodsselect", but it checks no price. Select-all could still add the short line's price into the footer, or into the `total_price` extra. So I assert the footer reads "结算(1) ¥59.00" before `btn_order` is pressed. That figure is 49.00 plus 10 积分, so the points part of the sum is covered too. I also assert `order.getDoubleExtra("total_price", 0)` is 59.00 within a small tolerance, since it is a double.

I cast to `TextView` to set and read the field, which needs that import. If the app does not yet behave this way, the cart adapter and footer code probably need a look, and these asserts are what should pin that down.